The composable lambdas that draw icons and settings content call the composer through short, opaque names such as T, W, h0, q, l, q0 and m, and read fields named T and S directly. The same operation is spelled differently in different files, for example S and V instead of T and W. This makes the group, node and skip logic hard to follow and review. The calls should use descriptive, consistent names, and every call site should behave exactly as it does now.

In this lambda, mode 1 first asks the composer whether to run, using composer.T(n2 & 0x1, (n2 & 0x3) != 0x2). For n2 = 2 that is (0, false), and the drawing block is skipped, so only composer.W() runs. Otherwise the lambda reads Long.hashCode of the field composer.T and calls composer.m() for the locals. It opens a node with h0() and branches on the field S: if S is true it calls l(iconSize), otherwise q0(). After the u26 setters and ls2.a it closes the node with q(true). The default branch of the icon switch calls g.c() and returns null before ls2.a and q(true) are reached.

The problem is readability, not behaviour. The same composer operations are spelled T/W in this file and in UpdateSettingsContent and DialogContentLambda, but S/V in ScreenContentFunction. A reader cannot tell that they are the same thing, or what each one does. I want names that state intent: shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The code also reads two fields directly, and I want accessors for those so call sites stop touching composer state. Keeping the short names and only adding comments would leave the per-file inconsistency in place, so I rename at the call sites.

The risky part is argument order. shouldExecute takes the boolean condition first and the int bit second, which is the reverse of T(int, boolean). I have to swap the arguments at every site, including the DialogContentLambda form with the ternary on z and the areEqual variant in ScreenContentFunction, or the meaning silently changes. q(true) becomes endNode() with no argument. I still need to check that endNode behaves exactly like q(true) and not like q(false). I also need to confirm that getInserting and getCompositeKeyHashCode return the values the fields S and T held, and that ScreenContentFunction's S and V really map to the same operations.

The same rewrite applies to every lambda that uses these calls, including files I have not opened yet. UpdateSettingsContent also needs consume in place of k, and startReplaceGroup in place of d0. The comments that name the old methods should follow where I touch them, such as the notes about q(true) and composer.S. A few still mention T, W and h0(), and I should look at those for consistency.

A test should pin down that behaviour is unchanged. For n2 = 2 the drawing is skipped and only skipToGroupEnd runs; for n2 = 3 and n2 = 0 the icon is drawn. Both paths return oo6.a. Every startReusableNode on the drawn path is paired with one endNode. The default branch still returns null without closing the node, exactly as it does today. The inserting versus reusing choice should still select createNode or useNode correctly on first composition and on recomposition.